The channel screens' lazy lists are wired to the wrong pieces. Group rows in the chat list, the member ban list, the message list and the search results each receive a callback or effects object and a row renderer that do not match what the caller actually passes. This risks cast failures at runtime and rows that call the wrong handlers. The message and search-result lists are also keyed in a way that does not follow the message itself. Each list should render with its correct row content and callbacks, and message rows should be keyed by message id so they stay stable when the list changes.

`ActionHandler` is one `Function1` that switches on a case number and builds `LazyColumn` content from two captured values, `first` and `second`. In cases 6 to 9 it casts `second` to a specific type and hands it to a row-content class. Case 6 builds the grouped list and casts `second` to `SearchCallbacks`, rendering through `SearchRowContent`. Cases 7, 8 and 9 are the member list, the message list and the search results. They cast `second` to `BanListContent` and render through `ListRowContent`. For the lists in cases 8 and 9, the key factory is `IndexedKeys` wrapping `ItemKeys(6)` and `ItemKeys(7)`.

The types do not match what the callers put in `second`. The screen that builds these lambdas probably passes a `ChannelScreenEffects` for the ban, message and search lists. In that setup, `BanListContent` is the row composable that takes the list, the effects and a variant number, not the object in `second`. The grouped list probably receives an object typed `Unauthorized`, an unclear name, and renders via `ChatListContent`. Because these are unchecked casts on `Object`, the mismatch compiles but would throw a `ClassCastException` as soon as the list is built. Even without a throw, rows would be bound to the wrong handlers. I'll correct the cast types and row constructors so each case agrees with its producer. The variant numbers 1, 2, 3 and 3 stay as they are, because they select the row layout inside the row class.

For keys, the selector's kind numbers matter. Kind 5 returns `MemberDto.userId`, and every other kind returns `ChatMessageDto.id`, so kinds 6 and 7 already yield message ids. The problem is the wrapper. Routing them through `IndexedKeys` suggests the key ends up tied to position, which defeats item identity when messages are inserted at the top or removed. I'll wrap them in `a0.ItemKeys` instead, the same wrapper cases 6 and 7 already use, keeping the wrapper arguments 2 and 3. I still need to confirm that `a0.ItemKeys` actually handles those variant numbers. Cases 6 and 7 pass 28 and 29, so its branch table needs a look.

I considered keeping `IndexedKeys` and changing what it combines. Using the shared wrapper keeps all four lists consistent, though, and keeps key logic in the selector where the documented kinds live.

Edge cases follow from keying by id. Compose's lazy lists require unique keys, so duplicate message ids would now crash where index-based keys would not. I should check whether search results can contain the same message twice, or whether a locally pending message shares an id with its confirmed copy. Empty lists need nothing special, since `z0` gets size zero. Member rows already key by `userId`, so that case only changes types.

Beyond this file, whoever constructs `ActionHandler` for cases 6 to 9 has to pass values of the new types. The row classes' constructor signatures must accept the list, the effects or callbacks, and the variant. Tests should render each of the four lists with a realistic `second` value and assert no cast failure. They should also check that the message and search lists keep per-item state when an item is inserted before existing ones, which shows the keys follow message ids rather than positions.